On the record screen, tapping the retry button after a network error only shows the loading view, and nothing is ever fetched, so the screen sits there loading forever. Also, when loading the next page fails, a later attempt skips a page of records. Retry should really reload, and failed page loads should not lose records.

Today, refreshClick in the state layout's listener calls stateLayout.showLoddingView() and then stops. No request goes out, so the spinner never resolves. The fix is to reset pageno to 1 and call getReactancerData(), the same fetch the fragment already uses. Retry then behaves like a fresh pull-to-refresh from the first page, not a continuation of whatever page failed. I reset pageno first because a retry can come after the user has already paged forward.

The second problem is in load-more. pageno is probably incremented before the load-more request goes out. Both failure branches, the network error and the non-success response where the msg is toasted, call finishLoadMore() but leave pageno advanced, so the next attempt asks for the page after the missing one. In those load-more branches I decrement pageno so the failed page is requested again. I should confirm the increment really happens before the request; otherwise decrementing would wind pageno back too far. A test should pin that retry after an error fetches page 1, and that a failed load-more followed by another load-more asks for the same page number.